The call-state code in the video chat fragment drives its LiveData through single-letter method names: `k` to set a value and `d` to read it. A reader cannot tell from those calls what the code is doing. The wait-mode fragment has the same problem with `e` and `k`, and its field uses an unclear type name. The call-state and wait-mode logic should read plainly, using the standard LiveData method names, while behaving exactly as it does now.

In the video chat fragment, `liveMode` holds the current `CallState`. Setup seeds it from the `EXTRA_CONVER_STATE` argument, then derives `isRestoring` (state is CALL) and `isDetached` (state is RING) from it. Connecting moves it to CONVERSATION, `finishCall` moves it to NORMAL, and `onFrameFiltered` returns early unless the state is CONVERSATION. Every one of these touches goes through `k(...)` or `d()`. These names carry no meaning, and each guard is hard to check at a glance. My reading is that `k` is the main-thread setter and `d` the getter, so I'm replacing them with `setValue` and `getValue`. I'm deliberately not using `postValue`, because that would defer the update. `isRestoring` and `isDetached` are computed right after the set and need the new value immediately.

The wait-mode fragment needs the same treatment. Its `stateLiveData` is declared as `androidx.lifecycle.q_2<Integer>`, which becomes `MutableLiveData<Integer>`. `e(owner, observer)` becomes `observe`, and the three `k` calls (0, 1, 4) become `setValue`. The comment there mentions `k`, so I'll reword it. I'll also search the project for any other `k`, `d` or `e` calls on these LiveData fields, and check how `liveMode` is declared, since it probably needs the same type fix. A test should confirm that the connect path ends in CONVERSATION, that `finishCall` ends in NORMAL, that `onFrameFiltered` stops early outside CONVERSATION, and that the wait-mode observer sees 0, then 1, then 4.